In StoreListActivity, the two-level filter popup's background is built from a bare magic number, `new ColorDrawable(0)`. A reader can't see that the zero means "fully transparent", even though the nearby comment depends on it. The background should be expressed as a named transparent color so the intent is obvious. Behavior must not change.

The two-level filter popup gets `setBackgroundDrawable(new ColorDrawable(0))`, then `setOutsideTouchable(true)`, and is shown below `filterLl`. The comment above says the transparent background plus outside touch is what lets a tap outside close the popup. So the literal 0 carries real meaning: it is ARGB 0x00000000, fully transparent. Read as a bare int, though, it could pass for "no color" or an arbitrary default. Someone tidying up could swap in something non-transparent without noticing they are changing what the comment describes.

`Color.TRANSPARENT` is defined as 0, so using it keeps the drawable identical and says plainly what it is. I prefer the platform constant over a project color resource because it needs no resource lookup and stays a one-line change. The only other edit is importing `android.graphics.Color`. There is no behavior to test. If anything, a quick manual check that tapping outside still dismisses the popup is enough.